Across several screens, the code that builds column, row and box layouts gets its measure policies from helpers and types whose names are unclear, such as `bo0.a`, `li4.a` and `k10.d`, returning `co0`, `ni4` and `nb3`. Anyone reading or changing these screens has to guess what each call does and what it returns. The request is to have each of these layouts obtain its measure policy from the standard Compose foundation layout functions, typed as the common Compose measure-policy type. Arrangements, alignments, flags and on-screen layout must stay exactly as they are.

Every column, row and box in this class is emitted inline. The code starts a replace group and builds a modifier. It then asks a helper for a measure policy and reads the compound key hash and the current composition locals. After that it materializes the modifier and applies it to the node. Columns get their policy from `bo0.a(arrangement, alignment, composer, flags)` typed `co0`, and rows from `li4.a(...)` typed `ni4`. The one box here, in the error branch, gets its policy from `k10.d(sc2.Y, false)` typed `nb3`. The arguments are meaningful: vertical arrangement and horizontal alignment for columns, horizontal arrangement and vertical alignment for rows, and an int such as 0, 6, 48 or 54. What the helpers and their return types are is unclear from their names, and that is the whole problem. The call sites read as opaque, and the variable types tell the reader nothing.

The fix is to call the Compose foundation functions that do this job by name. Columns use `ColumnKt.columnMeasurePolicy`, rows use `RowKt.rowMeasurePolicy`, and the box uses `BoxKt.maybeCachedBoxMeasurePolicy`. The local variables get declared as `MeasurePolicy`. The argument lists line up one-to-one with the current calls, including the composer and the trailing int for row and column. The box call takes only the alignment and the `false` flag, as it does now, so each site is a direct substitution.

I am deliberately not rewriting these blocks into higher-level `Column { }` or `Row { }` calls, even though the structure clearly mirrors them. The surrounding code manages groups and nodes by hand with `startReplaceGroup` keys, `getCompoundKeyHash`, explicit `endNode`, and remembered-value checks around the modifier. One comment warns that an `endNode` must close the first address row before the second row starts, or postal code and city would nest inside it. Rewriting the emission would risk moving group boundaries and breaking that nesting. Swapping only the policy source leaves all of that untouched.

Typing the variables as the `MeasurePolicy` interface rather than any concrete class keeps them honest about what the later code needs. I need to confirm that the node setup which consumes these variables accepts a `MeasurePolicy`, which is probably how it is declared. The flag values have to pass through unchanged. They carry stability and default information for the arrangement and alignment arguments, so a wrong value could change recomposition behaviour even if the layout looks identical. Alignment constants such as `sc2.k0`, `sc2.i0`, `sc2.h0`, `sc2.l0` and `sc2.Y`, and arrangements built from `gn`/`cn` or `in.a`/`in.c`, stay as they are; they are out of scope here.

This file needs imports for `BoxKt`, `ColumnKt`, `RowKt` and `MeasurePolicy`. The same substitution has to happen in the other screen classes that build layouts the same way, including `ScreenLambdas`, `SettingsScreens2` and `ScreenContentLambda9`. Whether `bo0`, `li4`, `k10` and their return types still have callers anywhere afterwards needs a look before anything is done with them. I will not assume they can go.

For testing, the class should compile with no remaining references to the old policy types. Behaviour should be pinned down by comparing rendered layouts before and after. That covers the 12-padding error and request columns, the centred content column with 16 spacing, and the role row with 6 spacing and centred vertical alignment. It also covers the box in the error branch and, most importantly, the two address rows. Postal code and city must sit in their own row and not nest inside the first one. A screenshot or semantics-tree assertion on those screens is the most direct check.